The start-date step of the first-booking flow still reads and writes its start time, end time and late-pay message through older view-model members. Elsewhere the booking state now lives on the view model's session builder. This step should use that same shared state. Then the chosen start, the cleared duration and end time, and the late-pay notice stay consistent with the rest of the booking flow.

Right now FragmentStartDateSelector seeds selectedDateTime from viewModel.startDate, falling back to now. On Next it captures the old value, stores the new one through updateStartDate, and when the start changed it calls resetDuration and setEndTime(null). Those accessors belong to the old model shape. The view model now keeps booking state on sessionBuilder, and it gains isLatePay and resetDuration built on that builder. So this fragment should read and write sessionBuilder.dateTime and clear sessionBuilder.endTime directly, not go through separate wrappers.

Order matters in onNextClick. The old date has to be read from sessionBuilder.dateTime before setDateTime, or the comparison would always see equal values and never reset anything. resetDuration now clears the selected tariff and custom duration and sets durationAdjusted back to false. isLatePay needs allowLatePay to be true and maxLatePayDays to be above zero, with null treated as zero. The info view's setter appears to be setMessageResId now, so the late-pay call changes to match.

A test should check three things. Returning to the page restores the stored start. Changing the start clears the tariff, duration and end time. Keeping the same start leaves them alone.